The browse view of the book catalogue shows one book's fields and a single read-only cover image. It does not show the book's contents at all: there is no way to see or edit its volumes and their chapters while browsing. The cover cannot be changed there either, and other images of the book are not shown. I want the browse view to show and edit the book's images and its contents, one tab per volume with a table of its chapters. Edits there should count as unsaved changes and be stored by the same save, so browsing is a complete editor for a book.

Right now `BrowsePanel` puts the field editors in a `JScrollPane` in the centre and a `coverLabel` on the east. In `showItem` that label gets `getLargeImage1()`, or `getImage1()` when there is no large image, and it is cleared when no book is shown. `setViewMode` only toggles the label's visibility. `isChanged` compares the field editors against `shownValues`, and the save path writes the fields through `saveBook`. Images and contents are never touched, so a user who wants to fix a chapter list or a cover has to leave the browse view.

The contents are changing shape as well. A chapter now hangs off a volume rather than a book, and `BookDatabase` now counts volumes in `countChapters` and gains `saveContents`, which removes the stored chapters and volumes and rewrites each volume, numbered in order, with its chapters. The browse view should edit exactly that structure: a list of volumes, each a table of chapters.

I'll put the centre area into a `JTabbedPane`. The first tab holds the fields, the second is a contents tab, and the tabs after it are per volume. Rather than write another chapter grid, I'll reuse `ChapterTablePanel`, handing it the tab pane and the index 1 so it can probably manage the volume tabs itself. There is only one table, so a change listener moves it into whichever volume tab is selected and calls `selectEditor(volume)`, with the volume taken as the selected index minus one. In place of the label I'll use `MediaImagePanel`, which can load from an item and apply its changes back to it. Both panels are built lazily with the first book shown, because they need an open catalogue and the constructor may run before one exists. That is also why `setViewMode`, `isChanged` and the save path need guards or must be reached only after a book has loaded. In `addField` I'll wrap each heading and editor in a `FormPanel` pair so the editor takes the width, instead of two grid columns.

There are edge cases to handle. When the shown book changes, the previous book's volume tabs have to go: every tab from index 2 on is removed, the table is put back in the contents tab, and the new book is loaded at volume 0. With no book, `setViewMode` hides the image panel through its `current() != null` check. A chapter cell still being edited when the user navigates would otherwise be lost, so `isChanged` calls `stopEditing` first. It then reports a change if either `hasChanges` on the images or `isModified` on the chapters is true, before it checks the fields.

Saving applies the image changes to the book before `saveBook`. Contents are written through `saveContents(book.getRowKey(), chapterPanel.getEditors())` only when the chapters were modified, so an untouched book keeps its volume rows. The settings need strings for `browse.fields` and `browse.contents`. The javadoc and mode comments should say "images" and "contents" instead of "cover". `getColumnPairs` in `BookDatabase` now lists `volume` with `chapter` keyless, and whatever copies or exports tables probably needs a look to confirm that still holds.

A test should pin down the statements the save relies on. Insert a book, a volume the way `BookRecord.prepareSave` writes it, and a chapter the way `ChapterObject.createInsertStmt` writes it. Check that `COUNT_VOLUMES` gives 1 and that the chapter's columns read back as written. Then run `DELETE_CHAPTERS` before `DELETE_VOLUMES`, each removing one row, and check that the count drops to 0. The schema test should also expect `volume` to carry `book_id`.